HingePath.createPath takes five floats named with single letters, so its signature and doc give no hint which values are absolute and which are offsets. The parameters should have descriptive names, with the doc and its example matching, so callers stop passing values in the wrong role.

Right now createPath moves to (k, l), calls verticalLineTo(m), then horizontalLineToRelative(n), then verticalLineToRelative(p). That means m is an absolute y, while n and p are relative offsets. The names hide this, and the doc only half-explains it. I'll rename the parameters to startX, startY, y, dx and dy. The "d" prefix marks the relative moves and the bare y marks the absolute one. This follows the same naming I'm applying to the sibling path classes like YokePath and FrillPath. The doc comment and its example need the same renaming. I checked the example: starting at (1,0), drop to y=4, go right 2, go up 1, and it still ends at (3,3).

Java arguments are positional, so callers compile unchanged, and the order and the PathBuilder calls stay the same. Behaviour is untouched. A test should pin down that the documented example ends at (3,3). That guards the mix of absolute and relative steps.